The draw-overlays permission request code 32226 is written as a bare literal in every login screen and its broadcast receiver. The receivers pass it in when they start the check, and the activity callbacks compare against it. Nothing ties these copies together, so a typo or a later change in one place would break the permission flow without any warning. The code should have one shared, named definition.

Today each receiver calls activity.checkRunTimePermission(32226) once login succeeds. Each activity's onActive, onContinue and onClosed callbacks then test requestCode against that same 32226 before doing their work. That work is recording isRefusedDrawOverlays as "false" or "true", persisting the prop map, and finishing the screen. In this activity, onContinue also reads the stored flag to decide whether to show a popup. The flow only works while every copy of the number matches, and nothing enforces that. I want to route every use through a named constant, DRAW_OVERLAYS, in AGPTools in the components package. Other activity-local constants would also work, but the receivers and the activities must agree on the value, so one shared definition fits better.

The constant has to hold exactly 32226 so that the behaviour does not change. Every site has to switch over at the same time: AGPAccountLoginActivity, AGPIndexActivity, AGPNewAccountActivity, this activity, and the four receivers. Some of those receivers need a new AGPTools import. I still need to check whether this activity already imports AGPTools. There is also a comment in IndexReceiver that mentions 32226, and I should check whether it should refer to the named value instead. A test should pin down two things: the constant equals 32226, and each callback still matches it.